The privacy-policy screen builds up values it never uses. It reads the intent's action and data in onCreate and again in handleIntent, and it enables JavaScript through the Java-style getter and setter. This is a cleanup so the screen's code reads plainly and raises no unused-variable warnings, with no change in behaviour.

Right now onCreate loads the privacy page into webVi, then calls getSettings().setJavaScriptEnabled(true). It also assigns intent.action and intent.data to locals that nothing reads. handleIntent does the same: it takes the action and data and then ends with only blank lines. None of these values feeds the WebView or anything else, so they are dead code. They produce lint and compiler warnings and hint at deep-link handling that doesn't exist. I'll delete the unused locals and switch to the Kotlin property form, settings.javaScriptEnabled = true. Both forms set the same WebView setting.

I'm keeping handleIntent and its call from the first-intent path, even though the body becomes empty. The comment explains that both the first intent and later ones through onNewIntent are meant to reach it, so deleting it would change the intended structure. Nothing observable should change: the same URL loads, JavaScript stays on, and the intent paths still run. A test only needs to confirm that the page still loads with JavaScript enabled.